The shared toast helper holds on to whatever Context is passed in when it first creates its toast, so an Activity can stay referenced after it is destroyed. Toasts should keep working from any screen without keeping that screen alive in memory.

CustomToastUtil keeps one static toast. Each show method builds it with Toast.makeText using the caller's context when it is still null; otherwise it just calls setText on the existing one. When an Activity is passed in, the static toast ends up tied to that Activity for the life of the process, which probably leaks it. The hideToastRunnable posted on the handler can delay that further. Later calls reuse the old toast, so the first caller's context is the one that stays pinned.

The simplest fix is to create the toast from context.getApplicationContext() in all three makeText calls. Everything else stays as it is: the static field, the setText path, and showToastResource still reading the string through context.getResources(), which does not keep the context. I could drop the static caching instead, but then the reuse behavior the class relies on would change. A test should show a toast from an Activity, destroy that Activity, and check that it can be garbage collected.